The earthquake screen's view setup in GempaTerkini is cluttered with explicit casts on its findViewById calls: the date, time, coordinates, magnitude, depth, five region labels and potentiality TextViews, plus the banner AdView. Lint and the IDE flag these casts as redundant, and their style clashes with neighbouring lookups such as tvTimeAgo and tvJarakLokasi, which already go without one. I want the lookups cleaned up so they read consistently and the warnings go away, with no change to what the screen shows or how it behaves.

In onCreate the activity binds its widgets through findViewById. Some assignments, like tvTimeAgo and tvJarakLokasi, rely on the generic return type and carry no cast. Others still write (TextView) or (AdView) in front of the call: tvtgl, tvJam, tvkoordinat, tvkekuatan, tvkedalaman, wil1 through wil5, tvpotensi and adView. Those casts are probably left over from before findViewById became generic. The compiler now infers the type from the field it is assigned to, so the casts do nothing except produce "redundant cast" warnings and make the block look uneven.

My plan is to drop the casts on those assignments and keep everything else the same: the same IDs, the same fields, the same order. I keep the cast on the SupportMapFragment lookup because that line uses the fragment manager's findFragmentById, not findViewById, and the cast there still does real work. One thing I still need to check is how each field is declared. Type inference only gives the right type if the field's declared type matches the view in the layout. If a field were declared as a looser type, dropping the cast could change what the compiler resolves. The inferred type also depends on the minimum API or compile SDK supporting the generic signature, which the AppCompatActivity base should provide, but I will confirm the build.

The runtime behaviour should be identical. A wrong view type in the layout would still fail with a ClassCastException at the same point, just from an implicit cast. A unit test adds little here. The useful checks are a clean compile, a lint pass with no redundant-cast warnings, and launching the screen to confirm the labels fill in and the banner ad loads.